In the image grid, selection checkmarks and the greyed-out overlay show up on the wrong tiles when scrolling, because recycled views keep their old state. Each tile should show its item's real selection state, and deselected items should stop counting as selected.

Right now onBindViewHolder loads the image with Glide and sets click listeners, but it never resets holder.checkBox or holder.greyedOut. A recycled holder therefore keeps whatever checked state and overlay the previous item had. Calling setChecked on a recycled box can also fire the old item's OnCheckedChangeListener and mutate the selected list. So on every bind I first clear the listener with setOnCheckedChangeListener(null), then derive isSelected from selected.contains(items.get(position)) and set both the checkbox and the greyedOut visibility from it. The listeners are attached again further down in the bind.

I am using the selected list as the single source of truth rather than the item's own flag, because it is the list that gets reported through listener.onSupportItemsLoaded. In the deselect branch I also call setSelected(false) on the item before removing it, so the model flag does not stay stale. The select path probably needs the matching setSelected(true), which I still need to check. A test should select a tile, scroll it off and back, and confirm that no other tile shows as checked or greyed out and that the reported list stays the same.